The view-visibility helper named setVisibleDefault reads poorly at call sites. In the cookie reveal, a view is hidden with hide and the animation view is made visible with a differently styled name. Call sites should use a clear name that pairs naturally with hide, with no change in behaviour.

CookieRevealAction hides the group with ReportUtilsKt.hide. It then makes cookiesAnimationView visible through ReportUtilsKt.setVisibleDefault(view, false, 1), sets the repeat count to 0, attaches a CookieAnimatorListener and plays the animation. The only issue is naming. "setVisibleDefault" does not say that the view is being shown, and it sits awkwardly beside hide. I am switching this call to the show name. I keep the same trailing false, 1 arguments so the visibility result stays exactly as it is. The rest of the method stays untouched.

This is part of a wider renaming. CookieAnimatorListener, FingerView and HomeFragment move to show in the same way. ZodiacCompatibilityFragment uses setVisible with the same arguments. Other helpers get clearer names too, such as getMainActivityOrNull, navigateIfNotCurrent and lifeReportTabViews. I still need to confirm that the ReportUtils declaration of show keeps the old parameter meaning and that no caller is left on the old name. A check should confirm that the animation view ends up visible before playAnimation runs.